Three storage-permission dialogs each repeat the same setup: the shared layout, the width, no enter or exit animations, and the title and content text drawn from a helper keyed on the permission type. They should share that setup instead of copying it. Each dialog must keep its own title, text, buttons and behaviour, so that later changes to the layout or wording happen in one place.

Right now PermissionDeniedDialog, ManageStorageDialog and TopPermissionDialog each extend BaseDialog. Each returns R.layout.dialog_permission, returns null for both animations, and fills tv_permission_title and tv_permission_content itself. The content comes from a top-level permissionText(type): type 2 means all-files access, and any other type means writing to storage. The denied dialog also appends "，请在设置中开启". The first two set the width scale to 0.8f. TopPermissionDialog uses 1f.

I'll add an abstract PermissionDialog on top of BaseDialog. It takes the title, the type and an optional suffix that defaults to empty. It builds the content string once, and its init() sets both text views. It also holds the layout id, the null animations and the 0.8f width. Because init() stays open, each subclass can call super.init() and then attach its own button handling. That works better than a plain helper function, which would still leave the layout and width code copied in every dialog. The suffix parameter covers the denied dialog without needing a fourth text variant. The type no longer needs to be a property, and permissionText goes away, so any other callers of it still need a look. TopPermissionDialog keeps its override to 1f and still hides both buttons. A test should check the exact title and content for type 2 and for some other type, both with and without the suffix.